Two problems with landmark maps. A landmark line whose id is not an integer (for example "a 3 0") is not reported as a bad line the way a bad coordinate is, so the run is not cleanly refused. Also, landmarks that are clearly apart in bearing are still treated as occluding each other, so fewer measurements come back than should. Both break simulations built from perfectly reasonable maps.

In the landmark reader, the id is parsed with Integer.valueOf(sarr[0]) before the coordinates, and nothing around it catches a NumberFormatException. So a non-integer id probably escapes the reader as an exception rather than going through the existing path. That path prints "Failed to parse line" and discards the whole map when getDoubleArguments returns null. I want the id to fail the same way. The simplest way is to parse the coordinates first, then try the id and set args to null on NumberFormatException, so one check handles both cases. A separate error branch would duplicate the message and the discard logic. Any id Integer.valueOf rejects, such as "1.0", now fails the line too. A generator test with the map "a 3 0" should confirm the run is refused and no log is written.

The occlusion loop compares the wrapped bearing gap against m_AngleWidth of i plus that of j. These are full widths, so the overlap zone is twice as wide as it should be. Two discs overlap only when the gap is below the sum of their half widths, so I divide the sum by 2.0 and fix the comment. A test with landmarks at (5, 0) and (10, 0.2) seen from the origin should return two measurements.